The interstitial activity is out of step with the rest of the ads code. It still looks up the controller, the event listener, the image loader, the UI event task and the coroutine launcher under names and shapes that the neighbouring classes no longer use. It will not work with them. The dismiss click listener and the impression notifier have already moved to the shared plugin class, listener pair and launcher. The activity should do the same, so that the "showed" event and impression reporting reach the Flutter side in the same way as "dismissed" and "impression".

Today the activity takes the UUID from its intent and reads the controller out of `AdRegistry.byUuid`, then fails through `NullChecks.notNull` if nothing is registered. On first creation only (`bundle == null`) it reads `adController.eventTarget`, casts its first element to `AdEventBridge` to reach the `MainActivity`, and posts a `DismissEventTask` for "showed". Later, again only on first creation, it launches an `EventSender` with kind 2, and an `ImpressionNotifier` when `impressionUrl` is non-empty, both through `CoroutineLaunch`. The lazy image loader comes from a static `ServiceLocator.picassoService`.

None of these match the other ads classes. `DismissClickListener` now reads `adController.listener` as a `ValuePair`, casts `first` to `BazaarAdsPlugin` and uses its `activity`, and posts an `IndexedTask` with kind 6. It launches through `CoroutineLauncher.launch` and builds `EventSender(adController, 4)` with two arguments. `ImpressionNotifier` takes only the controller. `AdController` gets its lazies from `ServiceLocator.Companion` getters. So I am aligning the activity with those forms rather than inventing another path. I use `AdRegistry.controllers` for the lookup, `listener` for the pair, `ServiceLocator.Companion.getPicassoService()` for the loader, and the two-argument constructors. I am not adding a separate bridge type for the activity. One dispatch task for all interstitial events keeps "showed", "dismissed" and "impression" going through the same `onInterstitialEvent` call with `event` and `placementId`.

The edge cases stay as they are. A null `listener` posts nothing, and the impression work still runs. The activity cast to `MainActivity` throws for any other host, just as in the click listener. `IndexedTask` takes `Object` arguments, so `event.first` can go in directly, and the plugin cast is needed only to reach `activity`. The `bundle == null` guards stay on both blocks, so recreation neither repeats "showed" nor counts a second impression. I will probably need to check that `AdRegistry.controllers` is the map that the show path fills under the same UUID the activity receives.

A test should pin down several things. Creating the activity with a registered controller and a listener posts exactly one "showed" event carrying the placement id from the pair. Recreating it with a saved bundle posts none and launches no senders. The impression notifier is launched only when `impressionUrl` is non-empty. An unregistered UUID aborts creation.